When a user leaves the rank screen while a song is playing, the screen's progress timer probably keeps running after the screen is destroyed. The timer should end once the screen is gone, so that finished screens stop leaving threads behind and doing background work.

The rank-chart test now opens a week's chart, plays the first song and checks the play bar's name. It never leaves the screen, so nothing confirms what happens to the progress timer that playback starts. That timer is probably a java.util.Timer, which runs on a thread named "Timer-…". My guess is that the screen cancels it only on some paths and not in onDestroy. I will check the other screens that have a play bar, search and the song list, for the same gap, and fix their teardown in the same way.

The test needs to see threads that outlive the screen. It should take a snapshot of the live timer threads before the host starts. Then it plays, destroys the rank activity, and waits until no timer thread remains beyond that snapshot. The snapshot keeps timers left by other tests, or by the framework, from causing false failures. Waiting instead of asserting at once is needed because a cancelled Timer thread ends on its own schedule.